On devices without the stock browser, tapping the download button in the update dialog on the "Me" screen can crash the app, because the intent only targets that one browser. Users should still be able to open the download link, using whatever browser or handler the device offers.

In MeFragment's update dialog click handler, I build an ACTION_VIEW intent for the "download" URL. I then pin it with setClassName to com.android.browser's BrowserActivity and call startActivity with nothing around it. Many devices don't ship that package. On those devices startActivity probably throws ActivityNotFoundException, which goes uncaught and kills the app when the user tries to update.

I want to keep the stock browser as the first choice, since the existing comment says that is deliberate. So I'm wrapping the call and, on ActivityNotFoundException, clearing the component with setComponent(null) and retrying. That lets the system resolve the handler. I'm not dropping the pin outright, because that would change behaviour where the stock browser exists. The second startActivity can still throw if nothing handles the URL, for example if "download" is empty; that stays unhandled here. I also need the new import and an updated comment. A test should check that a missing browser component leads to an unpinned VIEW intent being started with the same URI.